The confirm button on the Taobao binding screen can be tapped as soon as the screen opens, before the categories have loaded or the order number is valid, even though it is meant to stay off until then. The API base address is also hard-coded in more than one screen; every request should build on the app's single shared base.

Right after wiring the views, the fragment calls confirmButton.setOnClickListener(this). Android's setOnClickListener forces the view clickable. So whatever clickable state the layout or earlier code gave the button is lost, and the button is live while loadClassifies is still pending. That contradicts the comment saying it stays disabled until the reply arrives. The simplest fix is to set the button unclickable immediately after attaching the listener, which keeps the existing clickable-based approach. I still need to check that the input watchers re-enable it only when the input is valid, and that nothing calls setOnClickListener again later, since that would turn it back on.

Separately, postRequest prepends a literal base address to relative paths. CollectListFragment does the same thing, and the new delete callback needs that base too. So I'll build URLs from a shared ApiUrls.BASE_APP_URL in all three places. A test should check that the button is not clickable right after the view is set up, and that request URLs equal the shared base followed by the relative path.